The full-screen queue dialog is written against an unclear lifecycle interface and single-letter methods (d_2, a, b, e, f, u, j, n) instead of the real androidx lifecycle and Glide APIs. Readers can't tell which callback is resume, pause or destroy, and the code probably doesn't resolve against the real libraries. Sibling dialogs, the small wait layout and the application class have the same problem. I want the dialog to use the standard lifecycle callbacks and Glide calls, keeping its behaviour, so its queue-listener registration and icon loading are clear and easy to maintain.

The dialog implements d_2 and overrides a, e, f, i, j and k, each taking a LifecycleOwner. In the constructor it registers itself through getLifecycle().a(this), but only when the activity is a LifecycleOwner. e() adds the dialog to VelteFenManager.instance. f() removes it straight from the listeners collection. j() dismisses the dialog and then calls getLifecycle().b(this). Icon loading chains .u(GlideRequestOptions.defaultOptions()) and, for the remote URL, .j(R.mipmap.cuckoo_icon). None of these names says what it does, so the lifecycle intent can only be guessed from the bodies.

The cause is that the code uses opaque names where the standard androidx and Glide APIs belong. SmallWaitLayout's class header already names DefaultLifecycleObserver while its body still calls .a(this) and overrides single letters. That suggests the intended mapping: a is onCreate, k onStart, e onResume, f onPause, i onStop, j onDestroy. On Lifecycle, a is addObserver and b is removeObserver. On the request builder, u is apply and j is placeholder. The queue-listener pairing, added on resume and dropped on pause, is close to SmallWaitLayout, whose comment ties its removal in i to the addListener call in e. That makes me fairly confident e and f are resume and pause.

I could write a thin adapter that keeps the letter names and forwards to the real API. But that would keep every call site unreadable and add a layer for nothing. Renaming in place to the library's own names is simpler, and it has to happen across all the observers at once: this dialog, CustomDialog, CustomSingDialog, SmallWaitLayout and the application class. Otherwise some would implement the old interface and some the new. The dp helper on o0_2 becomes appDpToPx. The class name o0_2 stays unclear, so I still need to confirm that method exists there. The GlideRequestOptions import moves to the image package and DelayedAction to the action package. Both new locations need a check, because other files, such as the application class with tasks.DailyTaskHolder, still import from tasks.

Behaviour must not move. Registration stays conditional on the activity being a LifecycleOwner. A plain Activity still never gets the callbacks, so the dialog never joins the listener set on its own. onPause keeps removing from the listeners collection directly rather than through a remove method. onDestroy keeps its order of dismiss first, then removeObserver. CustomDialog does the reverse, and I'm leaving both orders as they are. Removing an observer during its own destroy dispatch is something the androidx registry tolerates. onCreate, onStart and onStop stay empty here.

For Glide, apply with the default options and placeholder with the app icon should reproduce the old chain. I'll also check that the placeholder mapping, rather than error, agrees with how SmallWaitLayout loads the same icon. The posted DelayedAction and the click listeners are untouched apart from the import path.

A test should drive a LifecycleRegistry-backed owner through the states. Reaching RESUMED should put the dialog in VelteFenManager.instance.listeners, and PAUSED should take it out again. DESTROYED should leave the dialog not showing and no longer registered with the owner. A second case should build the dialog on a non-LifecycleOwner activity and check that it never enters the listener set. A compile of the whole module will confirm that every former d_2 implementer now uses the real interface.